The preview screen's code is hard to follow because its names mislead. The handler for the quit dialog's "quit" button is named as if it ran when the dialog appears, and the "continue" handler is named as if it ran on dismissal. The dialog click listener keeps its activity and dialog as untyped objects and casts them on every click. Several locals have one-letter or misleading names. I want clear names and proper types throughout, with no change in what the screen does, so the next person working on the quit flow isn't misled.

Today the quit dialog's two buttons go through `PreviewDialogListener`. Kind 0 calls `onDialogShown(dialog)`, which goes straight to `showFullAdThenFinish`. Kind 1 dismisses the dialog and then calls `onDialogDismissed`, which resumes the workout through `toggleMainPause` unless `isResting` is set. The names describe dialog lifecycle events, but these methods are really button actions: one quits and one continues. Someone reading `onDialogShown` would expect setup code, not a call that shows an ad and finishes the activity. That mismatch is the main problem. I'm renaming them `onQuitClicked` and `onContinueClicked` so each name says which button triggers it.

The listener stores `activity` and `dialog` as `Object` and casts both inside `onClick`. I'll type the fields and constructor parameters as `PreviewActivity` and `Dialog`. That removes the casts, and the compiler will then catch a wrong argument at construction time. The constructor parameters get real names (`kind`, `activity`, `dialog`) in place of `n`, `object` and `object2`. The default branch still does `throw null`, so any other kind still ends in a NullPointerException. I'm keeping that behaviour and the doc comment that describes it, and only updating the method names in the comment.

Inside the activity, the clean-up is local renames. In the progress-saving block, `remaining` holds `list.size`, the total number of exercises rather than what is left, so it becomes `exerciseCount`. The broadcast intent `i` becomes `updateIntent`. In the completion branch, the `Intent` for `RewardsActivity` becomes `rewardsIntent`, and the per-exercise type `t` becomes `type`. `showFullAdThenFinish` takes a single dialog, so its plural parameter `dialogs` becomes `dialog`. The comment in `showFullAdThenFinish` about online and offline closing still fits, as does the comment about per-type seconds in the reward total.

I considered smaller steps, such as only adding comments or keeping the old names as forwarding methods. Forwarders would keep the misleading names around. Comments would not fix the casts. The listener has a single caller pattern, so a straight rename with typed fields is cleaner. I'm deliberately not touching the percent calculation, the `when` over types or the extras' keys in this pass. The percent line divides one count by another before multiplying by 100, which probably truncates. That deserves its own look rather than slipping into a rename.

The typed constructor means every place that creates `PreviewDialogListener` must now pass a `PreviewActivity` and a `Dialog`. Those call sites need checking, and any that passed something else will stop compiling, which is the point. Any other references to `onDialogShown` or `onDialogDismissed` elsewhere in the project also need updating. Since the rename is to public methods, a search across the project is necessary.

A test should confirm that behaviour is unchanged. A kind-0 click should reach `showFullAdThenFinish` with the same dialog and not dismiss it first. A kind-1 click should dismiss the dialog and then toggle pause only when not resting. Offline, the quit path should dismiss the dialog and finish. The reward screen should receive the same `DAY` and `TOTAL_DURATION` extras as before.